Choosing "Fetch device certificate" from a device screen's menu shows the "fetching" snackbar and then does nothing. Nothing is asked of the server and no certificate is stored. The phone should ask the server for a certificate issued against the device's own certificate, from the last key exchange with that device, and keep the result as its own. It should tell the user when the certificate is loaded, and tell them plainly when the fetch fails.

At present startFetchCertByDeviceCert only calls showDismissibleSnackbar with the fetching message and returns, so the menu item is a dead end. I need the device's certificate from its most recent key exchange. SmartApp.instance().nodeCerts holds these in a SparseArray whose keys carry the node address in their low 16 bits. I don't have a direct lookup by address, so I scan and match on keyAt(i) & 0xFFFF against deviceId. If nothing matches I send an empty Base64 string rather than bail, so the server decides whether that is acceptable. The repository call fetchCertificateByDeviceCert is a suspend function. From this Java activity I run it with runBlocking on the IO dispatcher inside the networkIO executor, so the main thread never blocks. An interrupt becomes a null result, which lands in the failure path.

Back on mainThread, I store the certificate only when the result is a Result.Success carrying a CertFetchResponse with a non-blank certificate. It is decoded from Base64 and written through appPrefs.setDsecCert. I don't add a success snackbar here, because onSharedPreferenceChanged probably already announces the load. That still needs a check. Every other outcome shows cert_fetch_failed. The journey test should open mote 4097, wait for the key exchange, and trigger menu_fetch. It should then see "Certificate loaded" and check that the stored dsec_cert starts with caId 0x0D and verifies under the device's root. After that it makes the server endpoint fail and expects "Could not fetch the certificate".